When a user deletes one review and then quickly deletes another, the first delete is interrupted partway through its request, and its completion handling never runs. The user gets no result feedback for it, and the delete may be left half-done. Rapid deletes should each finish their request and report completion. Tapping delete on a row that is already being removed or animating out should do nothing, instead of acting on an invalid position.

Today `deleteReview` calls `cancel(true)` on any previous `DeleteReviewTask` that is still running. That interrupts the background thread, possibly mid-request. A cancelled AsyncTask also skips `onPostExecute`, so the first delete's completion path is lost. I'll switch to `cancel(false)` so the in-flight request runs to the end. Because the task is still flagged cancelled, AsyncTask will call `onCancelled(String)` instead of `onPostExecute`. I'll override `onCancelled` to forward the result to `onPostExecute`, so there is one completion path. I could stop cancelling entirely, but keeping the cancel flag still marks the older task as superseded.

Separately, `onDeleteClicked` reads `getAdapterPosition()` and indexes straight into `reviews`. During removal animations this can be `NO_POSITION`, which probably throws. I'll return early in that case. A test should fire two deletes in quick succession and check that both report completion. It should also check that a click with `NO_POSITION` leaves `reviews` unchanged.